The game manager's service fields have misleading names. Ad and offer-wall calls like banners, tap points, offers and full-screen ads go through `platform`, while rate-us, like-page, coin purchase and install time go through `garage`. Callers should name ad and social services by what they do, so screens read clearly.

Today ShopScreen.show() calls gameManager.platform.requestTapPoints() and platform.hideBanner() before making the stage the input processor, and resume() calls platform.requestTapPoints() again. The same `platform` field serves banner show/hide in MenuScreen, LevelSelectScreen, RaceScreen and the pause dialog callback, and it also serves offers and full-screen ads in the shop listeners. The separate `garage` field handles the rate dialog, the like page, buying coins and install time. Neither name describes these jobs. I am giving the ad-related calls an `ads` field and the others a `social` field.

This is a pure rename, so call order and behaviour stay the same. In ShopScreen the tap points request still runs before the banner is hidden, and both still run before input is taken. Every caller through gameManager and GameAssets.getInstance() has to move together, and so do the doc comments that name garage methods. The declaring class and the platform implementations that wire these fields probably need updating too, and I still need to check them. A compile across all backends is the real test. Beyond that, I would check that the shop still hides the banner and requests tap points on show and on resume.